Setup reads input through a fresh reader on every prompt, so when answers are piped in, lines buffered ahead get lost and later prompts miss them. Also, when input runs out, setup should stop with status 1 and save nothing, rather than carry on with missing answers.

Right now read() builds a new BufferedReader around System.in on every call. A BufferedReader fills its buffer with whatever is available, so with piped input the first call can swallow several lines. Only one of them is returned, and the rest are thrown away with the reader. Interactive typing hides this because each line arrives on its own. I'll make the reader a single final field on the Setup instance so every prompt draws from the same buffer. Making it static is an option, but setup() creates one Setup object, so an instance field is enough.

At end of input, read() currently returns null. Callers probably aren't all ready for null. Rather than check each caller, I'll turn null into EXITSETUP_KEYWORD. The existing exitsetup path then ends the process with status 1 and saves nothing. The doc comment needs to reflect that. In Recovery, a null from console.readLine should also count as "no", so the comparison gets flipped to "yes".equalsIgnoreCase(s). A test should feed several lines at once and check that each prompt gets its own line. It should also feed too few lines and check for status 1 with nothing saved.